The File Exchange UI tests all lean on the FxUi helper, which mixes File Exchange-specific steps with generic Swing plumbing. Examples are running code on the EDT, finding components by name or predicate, and clicking. FxDetails even keeps its own copy of a tree search. The generic Swing driving should live in one reusable place, so that every test finds and drives components the same way.

FxUi today offers onEdt, all, named and click next to product-level steps like open, search, table, messagePane and waitFor. FxDetails adds to that its own recursive find over a Container, and it builds page() by filtering the list from FxUi.all. I am moving the generic Swing operations into a separate SwingDriver class. Lookup by name becomes SwingDriver.lookup, and EDT execution, predicate queries, subtree find and a typed "first showing" query sit alongside it. The File Exchange steps stay in FxUi. Clicks now take explicit coordinates (2, 2), so the point where the click lands is stated in each test and not left to the helper.

The other tests need the same swap. In this test the login card wait, the descent check against Desktop.mainFrame() and the log-in link lookup move to SwingDriver.all and SwingDriver.onEdt. FxUi.open and FxUi.waitFor stay where they are. The helpers in FxUi and FxDetails that become redundant can probably go. Behaviour must not change: the tests should still find the LoginPanelImpl card and the JEditorPane link containing LOG_IN_LABEL, and isSearchPanelVisible should still be false.